When no "valid from" date has been saved in the options, the date chooser in the options dialog ends up with no date. Whenever the stored date is missing, it should show a sensible default instead. That way the user always sees and edits a real date.

The dialog fills the date chooser from options.getValidfrom() in two places: the reset path and the initial population path. It passes the value straight to dateChs.setDate. When the option has never been set, the value is probably null, so the chooser shows no date. It stays that way even after the user ticks dateBox, which enables the chooser. I'll keep the change local to these two calls and fall back to Const.getMidyear() when the value is null. This leaves the stored option untouched, so options.isSetValidfrom() and the enabled state of dateChs and for1stBox behave as before. Whether to persist that default is left to the rest of the code.

Alongside this, the startup code that opens LoadDlg moves to after the session sizing of pictureDlg. It is also worth checking what else reads getValidfrom() and might assume it is non-null. A test should open the dialog with a null validfrom and check that the chooser shows the mid-year date. It should also check that a stored date still wins on both the reset path and the initial path.